Row research list items cannot be bound when no data binding component is supplied: the binding class only accepts a non-null DataBindingComponent, but inflation paths routinely pass null. The binding should be constructible with or without a component so rows inflate normally.

RowResearchBindingImpl has a private primary constructor and a secondary constructor, and both declare bindingComponent as a non-null DataBindingComponent. The secondary constructor passes it straight to ViewDataBinding.mapBindings and then on to the primary constructor, which hands it to the RowResearchBinding superclass. The data binding framework's own API treats the component as optional, and callers that inflate without a custom component probably pass null. Kotlin's non-null parameter type rejects that at the boundary, either at compile time or with a null check at runtime, so binding a row fails before any views are mapped.

The fix is to make the parameter nullable in both constructors. The primary one has to change too, because the secondary one forwards the same value into it. I still need to confirm that the RowResearchBinding superclass constructor accepts a nullable component, and to check whether any code in this class dereferences bindingComponent. A test should inflate a row with a null component and check that mapBindings succeeds and the views are bound.